The expiry-date tests still check database load results against bare numbers: 1 for a row that exists and 2 for one that doesn't. Now that load results have named outcomes, these checks should say what they mean. Readers should not need to know the numeric codes, and the tests should keep passing against the result type the database layer now returns. Behaviour is unchanged.

In ExpiryDatesTest, the save test calls `Load()` on a fresh `DBExpiryDate` and asserts `getResult()` equals 1. The removal test asserts 1 from `loadByElementID` before the dialog's positive button is clicked and 2 afterward. Those integers are the old "exists" and "does not exist" codes. The loading result now has named values in `DatabaseResult.Loading`, so an `assertEquals` against an int either no longer matches the type or only reads as magic. I'll import `com.briremex.database.DatabaseResult` and compare against `DatabaseResult.Loading.EXISTS` and `DatabaseResult.Loading.NOTEXISTS`.

I'm not changing what the test exercises. The sequence stays the same: save, then confirm the stored date, notification flag and advance days; remove, confirm the row exists before clicking, is gone after `idle()`, and the description resets. The same substitution is needed wherever tests assert load or save results: the elements, categories, lock and upgrade tests. In the lock tests, saves compare against `DatabaseResult.Saving.SUCCESS`. The categorical constants there replace raw setting numbers in the same spirit. The risk is an assertion left comparing an int to the new type, which fails for a reason other than the one the test is about. The remaining integer checks such as `getNotificationActive()` and `getAdvancedDays()` are ordinary field values, not result codes, so they stay as they are.